The check for whether bundled calendar data needs updating compares against the wrong reference version. When a remote version is set, it picks the older of the remote and bundled default versions instead of the newer. Updates can then be missed or misjudged. It should always compare against the newer of the two.

Right now, when the remote config's calendar data version is empty, `currentVersion` is compared against the bundled `calendar_data_version_default`, and that part is fine. When a remote version exists, the code checks `isOlderThan(latestVersion, defaultVersion)`. If that holds, it compares `currentVersion` against `latestVersion`, which is the older value. In every other case it compares against the default. So the threshold ends up being the older of the two versions. That's backwards. If the remote says 3 and the default is 5, data at version 4 passes even though the bundled data is newer. If the remote is newer than the default, the remote version gets ignored entirely.

The fix is to swap the two branches so the threshold is the newer version: the default when the remote is older, and the remote otherwise. I'll update the explanatory comment to match. I'm not switching to a generic max helper, because the existing `isOlderThan` branching already expresses this directly. When the two versions are equal, either threshold gives the same answer. Tests should cover three cases: remote older than default, remote newer than default, and no remote version. In each, current data between the two versions should be flagged, or not flagged, against the newer threshold.